The create-profile screen no longer builds against the current image-loading and adapter code. Its imports of the image load callback and the shared list adapter base still point at packages that no longer hold them, and it calls callback and adapter methods by names those types do not have. The screen should compile and behave as before, with answers listed and icons shown beside the question text.

CreateProfileFragment imports ImageLoadCallback from io and AdapterEvents from recycler. Its anonymous callback overrides onResourceReady, and it feeds answers to both adapters with setData. The image loader's listen method now reports success through callback.onLoaded(owner, resource). ImageAnswerAdapter and AnswerItemListener take AdapterEvents from the adapter package. So the fragment's old override and imports no longer match. I think the least risky fix is to move the fragment onto the current names: take ImageLoadCallback from imaging and AdapterEvents from adapter, rename the override to onLoaded, and call setItems on both the image and text answer adapters. I could add shims that keep the old names, but that would leave two APIs to maintain for one caller.

The rename must not change behaviour. A null drawable in onLoaded still falls through to onLoadFailed, so the text shows alone, the same as a failed load. Stable ids and the listener wiring stay as they are. TextAnswerAdapter probably needs a look too, to confirm it extends the AdapterEvents in the adapter package and exposes setItems. A test should show that both question types populate their list, that a loaded icon is placed in the text, and that a null drawable gives plain text.